Receiving a loan from a client still takes a member id, amount, date and note. The backend now expects a loan contract id, trading password, amount and currency for that call, so the presenter sends fields that no longer match and receiving a contract can't work.

Right now receiveLoanFromClient in ReceiveContractPresenter takes mebId, amount, date and note. It calls onShowing, then hands those four straight to mReceiveContractAPI.receiveLoanFromClient, with no parsing. The parameter list reflects an older request shape. Other presenters are being realigned the same way: transferToTeller now takes tradingPassword, amount and currency, and editCoPhone now takes smsId and smsCode. So this method should follow the same new contract: loanContractId, tradingPassword, amount, currency. I keep it a thin pass-through rather than parsing amount or validating currency here, since the class deliberately leaves that to callers. I update the doc comment so it says amount and currency stay Strings.

The API method's signature has to change to match, and so does its request builder. Every caller in the receive-contract screen also has to change. It probably needs to collect the trading password and currency in place of date and note. Order matters because all four are Strings. Swapping amount and currency, or id and password, would still compile and send wrong data. A test should check that the four values reach the API in exactly this order. It should also check that onShowing fires before the request and that callbacks are forwarded on success and failure.